When I open the profile of a user who has cancelled her account, the screen does not say that the account is gone. The flow goes on as if the details had loaded. The profile should show the server's failure notice, "用户已注销", so the viewer knows the account no longer exists.

In UserResourceDetailFragment, the chain that loads another user's info has a flatMap. It takes the DataWrap<OtherUserInfo>, calls getData() and wraps further work in Observable.create, without checking the response. For a cancelled account the server probably returns a non-success wrap, with no usable data and a message like "用户已注销". The extra step then runs on empty or null data. It either fails outright or hides the real reason, so the subscriber never sees the server's failure in its usual form.

The fix is a guard at the top of the flatMap. If isSuccess() is false, I pass the wrap through unchanged with Observable.just, so the existing subscriber handles it the same way as any other failure. I prefer this to catching errors downstream because it keeps the server's message intact. PersonalDetailInfoDialogFragment2 has the same flatMap, so it gets the same guard. A test should cancel one account, switch to another user, open that profile, wait for loading to finish, and check that tv_looked_failed_tips is visible and reads "用户已注销".